On the change-password screen, ticking "show password" does not reveal what was typed in the old, new and repeat-password fields. The text should become readable while the box is checked, so users can check their entries before submitting.

When showPassword is checked, the listener calls setInputType on oldPassword, newPassword and renewPassword with only InputType.TYPE_TEXT_VARIATION_PASSWORD, then reapplies fontHelper.typeface. That value is a variation flag with no input class. It is also the password variation, not the visible one, so it cannot show the text. On its own it probably does not produce a normal visible text field. The checked branch should set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on all three fields. The else branch probably uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, as the register screens do, so the two branches become a matching pair. I keep the setTypeface calls because changing the input type can reset the font.

The same wrong flag sits in RegisterFragment and RegisterActivity, so I fix those toggles too. A test should check that after checking the box each field's inputType equals the class-text plus visible-password combination. After unchecking, it should return to the masked combination and the typed text should remain.